The generated view-binding classes, including the preview fragment's, look up their fields through a helper called `Utils.d`. That name is unclear and probably does not resolve against the binding library's `Utils` class. Bindings should use the library's readable lookup calls so the project compiles and binds views reliably.

Right now `PreviewFragment_ViewBinding` fills `mPhotoView` and `mJzvdStdView` by calling `Utils.d` with the source view, an id, a field description and the expected class. Elsewhere, the same kind of classes already call `Utils.findRequiredView` by name, so the library's API is spelled out. The matching required-and-typed call is probably `findRequiredViewAsType`, which takes the same four arguments in the same order. I can swap the name and leave the ids, descriptions and classes untouched.

I could instead call `findRequiredView` and then `castView`. That pairing fits fields that also get a click listener, like `mBackIcon` in `PreviewActivity`, where `Utils.a` becomes `castView`. For plain fields, one call is simpler.

Every other binding class using `d` or `a` needs the same rename. A test should inflate each layout and check that every field comes back non-null and of the declared type. It should also check that a missing id fails with an error naming that field.